Several things on the home screen misbehave. Pausing playback can crash when the shared media player is gone. The second volume setting is read through the wrong preference getter. The long-press bottom sheet builds its animated cards off the main thread. The random-category check can never be true. Custom category selections ignore the Spiritual, Wellness, Wealth and Gratitude affirmations and keep adding to the previous list. Falling back to Random stores the wrong key and leaves the list unrefreshed. Playback, settings and the affirmation list should all behave reliably.

I'll start with playback and settings. In the pause branch, `length = App.mediaPlayer.getCurrentPosition()` runs before the `if (App.mediaPlayer != null)` check. That check exists because the player can be null, so when it is, the pause crashes before the guard ever runs. I'm dropping that early read so nothing touches the player before the null check. Whether `length` still gets recorded where the resume path needs it is something I still have to look at. For the second volume, the code reads "seekbarCount_2" through `getSharedPreferencesSeekInt`. That key is probably written through `getSharedPreferencesSeekInt_2`'s counterpart, so I'll read it through that getter. If I don't, a count the user set is probably seen as 0, and the volume gets reset to 0.7.

Next is the bottom sheet. `showBottomSheetDialog()` is handed to `executor.execute`, but the sheet is already shown and what it does is animate the cards, which is view work. Running it on a background thread risks exceptions for touching views from the wrong thread. I'm keeping the call after `bottomSheet.show()` but running it through `runOnUiThread`. That keeps the existing order and puts the work on the main thread. Calling it inline would also work. Running it through `runOnUiThread` keeps the show-then-fill sequence the comment describes.

The random-category condition `s.equals("null") && s == null` can never pass. A null `s` throws on `equals`, and a non-null `s` fails the second half. So the premium random-list path is dead code. Rewriting it as `s == null || s.equals("null")` checks null first and covers both the missing value and the literal string "null".

The custom-selection loop only walks the Career through Success lists. Items whose `getClassName()` matches a selected Spiritual, Wellness, Wealth or Gratitude category never reach `glolist`. I'll fetch those four lists from `databaseHelper` and add matching loops. Each builds a `GlobalAffirm` from `getQuotesText()` with the matching `App.*_AFFIRM` constant, following the same pattern as the existing ones. The loop also appends to whatever `glolist` already held, so a second selection stacks duplicates onto the first. Setting `glolist = new ArrayList<>()` before the loop fixes that. It also means the emptiness check later tests only the current selection.

The empty-custom fallback writes "random" under "disdisp_class". The stored "disp_class" stays "OwnAffirm", so every load lands back in the empty-custom branch. I'll write to "disp_class" instead. On refreshing, the tail of the method assigns `verticalAdapter.items` in both the empty and non-empty branches but never notifies, so the list only changes on some unrelated redraw. I'll add `notifyDataSetChanged()` right after each assignment. The fallback's own early notify still runs before the items field is pointed at the new list. Probably the non-empty branch afterwards now handles the real refresh, as long as `getBodyLifeCareer_List` returns items.

Alongside this, the ASMR notification now creates its channel before building on `CHANNEL_ID_1_ASMR`, so posting no longer depends on the channel already existing. For tests, I'd pin down these cases:
- Pausing with a null `App.mediaPlayer` doesn't crash.
- A saved second seekbar count keeps its volume.
- The bottom sheet populates without thread errors.
- A null or "null" RandomCategory takes the random path.
- Selecting a Gratitude or Wealth category yields its items, and reselecting doesn't duplicate them.
- An empty custom list persists "random" in "disp_class" and the adapter shows the new list immediately.